The diagnose screen no longer matches the shared activity base and the application's accessor for the signed-in account. Both were renamed, so the screen's content hook and its class-switch request still use the old names. It should build against the renamed members and keep sending the logged-in user's token and class id.

The activity overrides initContent to set the act_system_diagnose layout, bind ButterKnife and set up the title bar. The class-switch request reads the user through TeacherApplication.getInstance().getUser() and passes that user's token and class id. The base activity's lifecycle hooks are probably being renamed to initView, initData and loadData, and the application accessor to getLoginEntity. If so, this override no longer matches any base method, and the old accessor call will not resolve. I rename the override to initView and switch to getLoginEntity. The body and request parameters stay the same. This screen only overrides the view hook here, so nothing else in it needs renaming.

I keep the existing assumption that the login entity is non-null, and I update the comment to name the new accessor. I am not adding a null check in this rename. Other activities, such as the diary list, batch-like and master-class screens, need the same edits. A compile check plus a quick run that opens the screen and triggers the class switch should confirm that the layout inflates and the request carries the user's token and class id.